The view binding classes, InteractiveDialogBinding among them, implement an unclearly named interface `a_2` and find child views through an unclearly named helper `b_2.a`. Nobody reading these classes can tell what contract they fulfil or how a lookup is done. The bindings should be written against the standard AndroidX view binding interface and its child-lookup helper. They should behave exactly as they do now, including reporting the first missing view id.

InteractiveDialogBinding holds a RelativeLayout root and, when binding, looks up four children in a fixed order: btn_close, interactive_component_progress_bar, interactive_error_msg and interactive_web_view. Before each lookup it assigns `id`, casts the result of `b_2.a(rootView, id)` and breaks out of the `missingId` block on null. That way the failure names the first missing view. The class also implements `a_2`. These two names give no hint of their meaning. In use they match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`.

I'll replace the two imports and make the class implement `ViewBinding`. Each lookup will call `ViewBindings.findChildViewById` with the same arguments. I'll leave the ordering, the `id` bookkeeping, the casts and the null checks untouched. The comments that describe them stay accurate, including the one warning that a non-WebView under interactive_web_view makes the cast throw. I'm not changing the lookups to call `rootView.findViewById` directly. The standard helper is what the generated bindings use, and it keeps every binding class uniform. The same edit applies to the sibling bindings: PlayerControlsBinding, LoadingBinding, PodcastItemBinding, ArticleContentBinding, WatchHeroVideoDescBinding and others. The project needs the viewbinding library on its classpath, and that probably still needs checking in the build setup.

I should also check whether anything still refers to `a_2` or `b_2` once the bindings move over, and remove those if they end up unused. A test should bind a layout that is missing the second view and assert that the error names interactive_component_progress_bar. It should also bind a complete layout and assert that all fields are non-null and that `getRoot()` returns the RelativeLayout.